Api still holds a ClientKey and exposes it through getClientKey, though the key is no longer wanted on the API descriptor. Api should describe only its name and how its client is built. Keeping unused state around misleads readers and callers about what identifies a client.

Right now Api<O> keeps three fields: the name, the ClientBuilder, and a ClientKey<?> that the constructor stores and getClientKey hands back. The class doc also says an API is described by "the key its client is known by". If the client key is to stop living on Api, then the field, its getter and that sentence of the doc all have to go. What remains is a descriptor made of a name and a builder only.

I'm leaving the three-argument constructor signature alone and will just stop storing the clientKey argument. That way the existing call sites keep compiling, and I don't have to change every API definition in one pass. Callers of getClientKey will break, though, and each one needs a look, since whatever looked clients up by that key probably has to find another way. A test should check that getName and getClientBuilder still return what was passed to the constructor.